Copying a UVPEvent that has no snapshot or no playback position throws a NullPointerException. Building an event's description string does the same when the event carries no error. Both should work for events where these parts are absent, so that such events can be copied and logged.

The copy routine in UVPEvent calls getSnapshot().clone() and getPlaybackPosition().clone() directly. Any event built without one of these fails on copy even though the field is optional. The string-building code works the same way. Inside the labelled block s8 it switches on getError().getErrorClass() and tags class 100 as critical and 101 as non-critical, but it never checks whether an error is present. So describing a non-error event probably crashes too, depending on which branch reaches that block.

The fix I'm choosing is a null check at each site. The copy gets a null snapshot or position where the source has none, and the s8 block exits early when getError() is null, so nothing is appended. That matches the block's existing rule that a class other than 100 or 101 adds nothing. I'd rather do this than give the fields non-null defaults, because a default would change what the getters return to other callers. Tests should copy an event with a null snapshot and a null position and get nulls back. They should check that a copy with values still holds separate clones, and that describing an event with no error gets through the s8 block without throwing and adds neither class label.